The course detail screen crashes when the course data has a stage whose lesson list is missing. Merging every stage's lessons into one outline should skip such stages, so the page still shows the other stages' lessons in stage order.

Right now, when the face response arrives, I walk over getCla_satge_msg() and call addAll on each stage's getList() without checking it. ArrayList.addAll throws a NullPointerException if it is given null. So if the server returns a stage with no list, the whole result handler fails, even though the stage array itself is already null-checked. I'll add a null check on each stage's getList() and skip that stage. That matches how the outer array is already handled, and an empty contribution is the correct meaning for a stage with no lessons. Putting an empty list in its place would do the same work with more code.

Stage order and the contents of the other stages stay exactly as they are. A stage whose list is empty rather than null already works. A null stage element would still fail, and I'm not handling that here. A test should feed in a response where one stage has a null list between two stages with lessons. It should check that the merged outline holds the lessons from the other two, in order, and that nothing throws.